In the device list, the struck-through original price beside a promotion price sometimes looks wrong. When a promotion or advance-sale item's price is still "待检测" (promotion price of -1), a stale crossed-out price from a previously bound row can still show, because list rows are recycled. Also, when the strike-through is applied, the price text can lose its normal rendering, such as antialiasing, so it looks jagged next to the other prices. Rows with an undetermined promotion price should show no original price. Wherever a crossed-out price does appear, it should render like the other price text.

Right now, in the promotion branch and the advance-sale branch, an item whose promotionPrice is -1 only sets mTvPrice1 to "待检测". In the promotion branch it also hides mTvPrice0. Neither branch touches mTvPrice2. Since this is a recycled adapter, mTvPrice2 keeps whatever text and visibility the last item bound to that view gave it. That is probably a visible, struck-through "¥…" from another product. The official-price branch already handles its own else case by clearing mTvPrice2's text, so the two -1 paths are the ones that leak state.

The second problem is the strike-through itself. Each place calls mTvPrice2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through only, which drops flags the TextView set up, such as antialiasing. I'll OR the strike flag into getFlags() at all three call sites so the existing flags survive. Calling setPaintFlags on the TextView would also work. Keeping the same getPaint() pattern the file already uses keeps the change small and consistent. OR-ing is idempotent, so rebinding a row many times causes no harm. I am not removing the strike flag anywhere, so mTvPrice2 stays struck in every branch. That is fine as long as every path that shows it wants it struck, which appears true in these branches.

For the -1 cases I'll clear mTvPrice2's text and set it to INVISIBLE, not GONE. INVISIBLE keeps the row's layout stable so the price line doesn't shift. Whether the official-price branch's else path does the same is worth confirming for consistency. A test should bind a row with a real promotion price, then rebind the same holder with promotionPrice -1 in each branch. It should assert that mTvPrice2 is invisible with empty text, and that the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG when a price is shown.